Gift broadcast items misbehave whenever their texture is reset or fails to load. Each reset seems to abandon the old GL texture without deleting it, so textures pile up over time. When an upload fails, the item still draws for that frame with no texture bound, and the failure leaves no trace in the logs. After drawing, 2D texturing also stays switched on for whatever renders next. Resets should release the old texture, failures should show up in the logs, and GL state should be left clean.

Today `resetTexture()` recycles the bitmap, prepares a new one and, if `textureId > 0`, sets `textureId` to 0 and clears the buffers. That makes `draw()` call `loadTexture` again, but the old texture name is simply forgotten and probably never passed to a delete call, so each reset leaks one. The item already has a `textureValid` flag. I clear that flag instead and keep `textureId` as it is. I expect `draw()` then deletes the old texture and rebuilds before it uploads, which is what the updated doc comment promises. I still need to check that `draw()` really honours `textureValid` that way. If it does not, the texture will never be refreshed. In `loadTexture`, the catch block sets `loadFailed` but throws the exception away, so I print its stack trace.

In `draw()`, after `loadTexture(gl)` the code goes straight on to enable texturing and bind `textureId`, even when loading has just failed. Per the existing comment, only later frames return early. I add an early return right after the load when `loadFailed` is set. At the end, the code calls `glDisableClientState(GL_TEXTURE_2D)`, but `GL_TEXTURE_2D` is a server capability enabled with `glEnable`, so this call does not turn it off. It should be `glDisable`. A test should check three things: a reset followed by a draw deletes the previous texture name, a failing upload leads to no draw call in that same frame, and texturing is disabled after `draw()` returns.